On the My Points page, each daily task row has a button that reads "去完成", "已完成", or "签到" for the first row. When a member completes a task, for example by liking a post in the photography circle (which toasts "点赞成功+1积分"), that row correctly shows "已完成". But after pulling to refresh, the rows are bound again on reused views, and the labels no longer match the member's actual progress. After a pull, only the tasks actually done today should read "已完成", the first row should still read "签到", and every other row should read "去完成".

My Points lists the tasks in a RecyclerView inside a SwipeRefreshLayout, and `onRefresh` fetches the task states again and rebinds the rows. The first load looks right because each row view is fresh. A pull is different: it binds onto views that already showed a label. My guess is that the binding only writes the text and state for the done case, or for some other case, and leaves the rest as the reused view had it. So "已完成", or a button state set earlier, can carry over to the wrong row. That points at the adapter's bind code, which I still need to read. I don't think the fetch is at fault.

The fix I want is for every bind to set the label, and whatever enabled or click state goes with it, in every branch: "签到" for row 0, "已完成" when the task is done today, and "去完成" otherwise. Clearing the adapter or turning off recycling on refresh would hide the bug without fixing it, and the next scroll could bring it back. Row 0 needs care because it keeps "签到" whatever the state, so resetting the other rows must not overwrite it.

The test should make a real task done today. It logs in a fresh member, likes the sunset post in 摄影圈, and waits for the toast. Then it opens My Points and waits until row 4 reads "已完成". Next it starts a pull by setting the layout refreshing and calling `onRefresh`, and waits for refreshing to end. Finally it checks all seven rows: row 0 "签到", row 4 "已完成", and the rest "去完成". Checking every row, and not just row 4, is what shows a stale label on the wrong row.